Several tests talk to the app's account authenticator and sync adapters the way the system would, and each copies the same code. Each test writes its own response object for the authenticator and builds each sync service by hand just to get its binder. An authenticator error is thrown from inside the callback in some tests and silently ignored in another, so a failure can show up in a confusing way. I want the address book tests to use one shared, reusable approach. An authenticator error should appear as a plain assertion failure that carries the error message, and the tests should read shorter.

Right now the address book test that checks token delegation passes `getAuthToken` an anonymous `IAccountAuthenticatorResponse.Stub`. Its `onResult` stores the bundle in a one-element array, and its `onError` throws an `AssertionError` with the message. The same anonymous class appears almost word for word in the setup flow's `addAccount` call and in the OAuth setup test. The only difference is that the OAuth one deliberately does nothing in `onError`, because there a sign-in that ends without a token is expected to be reported to the caller. The sync test for `PrimaryAddressbookSyncService` also builds the service with Robolectric three times, each time calling `onBind` with the `android.content.SyncAdapter` intent, before handing the binder to `SyncFramework.sync`.

Throwing from `onError` is fragile. The exception is raised inside a callback the authenticator invokes. Whether it reaches the test depends on how the authenticator's code around that call treats exceptions, which I would have to check for each authenticator. If something swallows it, the test goes on to dereference a null bundle and fails with a NullPointerException that says nothing about the real cause. A response object that only records what it is told puts the decision back in the test.

So I add a small shared class in `testutil` that extends `IAccountAuthenticatorResponse.Stub`. It keeps the last `result` bundle and the last `error` message in public fields, and `onRequestContinued` is a no-op. In the address book test I replace the anonymous class with it. Right after the call I assert that `response.error` is null, using the error itself as the assertion message so the authenticator's text shows up in the failure. Then I read the account name, type and token from `response.result` as before. The setup flow gets the same treatment and keeps its "addAccount answered" not-null check on the result. The OAuth test only needs the recorded result and does not assert on the error, which keeps its current tolerance. I move its comment about the expected error next to the response.

For the sync services I want one helper that builds a service class and binds it with the sync adapter intent, so I give `SyncFramework` a `bind` method taking the service class. All three calls in the primary address book test then become one line each. `TaskSyncTest` can use the same helper, and I can drop its now-unused `Intent` import. In that file I also take the chance to move its account creation into a `Radicale.addAccount` helper that sets USER and stores the credentials the way the setups do, so the `AccountManager` and `UserCredentialsSecret` imports go away there too.

One edge case: if the authenticator answers neither with a result nor with an error, the address book test still fails on a null `response.result`. That is acceptable, since that outcome is itself wrong, and the setup flow already guards it with an explicit not-null check. The imports also need tidying: `IAccountAuthenticatorResponse` goes away in the three test files, and `assertNull` comes in where it is used.

The tests should still check the same things as before. Delegation has to hand back the master account's name, type and the "token-of-user" token. The primary sync service has to switch itself off when there is nothing to sync, request exactly one upload sync with the upload extra set, and add no second request while that sync is pending. What the change adds is that any authenticator error now fails with its own message.